Several click actions routed through ClickHandler3 point at the wrong places. The replies reload button treats its receiver as an account screen and sends a generic reload intent instead of asking the replies dialog's view model to load. The Alipay scan "how it works" button, the global search click that changes the search mode, and the CVV explanation dialog's cancel result all use names or payloads that no longer match what those screens expose. These buttons should reach their own screens' state again and return a result the fragment-result API accepts, so each one does what the user expects.

ClickHandler3 switches on caseIndex and runs exactly one action per click. Case 0 casts the receiver to AccountViewModel, reads repliesViewModel.value and sends ReloadIntent.Reload. The receiver for this button is probably the replies dialog itself, so the cast is wrong. I cast to RepliesDialogFragment, read repliesViewModel directly since it is not wrapped in a value holder there, and send RepliesIntent.Load. I swap the ReloadIntent import for RepliesIntent; I still need to confirm RepliesIntent.Load exists with that shape and that the property on the fragment is typed so the cast to MessengerRepliesViewModel holds.

In the Alipay case the state holder comes from getStateHolder(); the fragment's accessor is getScanViewModel(), and it has to offer handleIntent with HowItWorksPressed. The comment there stays true: the intent is still sent before logging and even with no flow or logger. For GlobalSearchFragment the code writes SearchResultsState.CLICK into tabEvents, but the field that should take it is mode. I keep the local name tabEvents to leave the change small, though it now reads oddly.

For the CVV popup, when the PresentMode argument is present, setFragmentResult is given CancelResult, which is not a Bundle. The fragment-result API needs a Bundle, so I pass an empty Bundle() and import android.os.Bundle in place of CancelResult. I keep the result key, so listeners probably still match, but any listener that reads data from the bundle needs a look. The deliverResult(Unit) branch stays as it is. Tests should check that case 0 sends RepliesIntent.Load to the replies view model, and that the CVV path with PresentMode sets a Bundle result under the CancelResult key.